The positions list no longer builds. The swipeable position rows still construct and animate their draggable state the old way, but the draggable-state API they depend on has moved on. The row also reads fields from the position UI model by names that model no longer has. The screen needs to compile again and behave as before. Swiping a row should reveal the close action. The first-swipe hint should slide open and back. Disabling dragging should snap the row closed. Tapping close should slide the row shut before the close callback runs. The title, profit and profit-percentage texts should still render.

Today `UserPositionDraggableRow` builds its `AnchoredDraggableState` inside a key-less `remember`. It passes the anchors plus a positional threshold of a quarter of the total distance, a velocity threshold of 0.25f, and a 300 ms linear tween as the animation spec. Every programmatic move is then a bare `state.animateTo(target)`. The one exception is the close button, which passes 0.5f as a start velocity. That shape no longer matches the draggable-state API we build against. The constructor apparently no longer takes thresholds or an animation spec, and `animateTo` takes an animation spec as its second argument instead of a velocity. The sibling history row has the same break and is being moved to `tween()` in the same way.

Rather than reach for some other animation mechanism, I keep the existing tween and give it its own value, `animationSpec`, next to the state. I pass it to every `animateTo` call: the drag-disable effect, the first-swipe reveal and return, and the close button. The row therefore keeps its 300 ms linear feel everywhere. The close button loses its 0.5f start velocity and uses the same tween, so I reword the nearby comment to say the row slides closed with its tween. The callback ordering stays the same: `onClickPositionClose` still runs from `invokeOnCompletion`, so it fires whether the animation finishes or is cancelled.

The thresholds are the part I can't carry over inside this composable. With them gone from the constructor, the 0.25 positional and velocity tuning no longer lives here. Whether a user drag settles open or closed now depends on whatever `DraggableItem` or the library default supplies. That still needs a look, so a slightly different settle point for hand drags is probably expected. The `remember` still has no keys, so the anchors captured on first composition stay in use; the comment about density changes still holds.

The UI model has also been renamed underneath this file. I switch `title` to `titleText`, `isTrackingStatus` to `shouldShowFirstSwipe`, `isSwipeEnabled` to `isDragEnable`, `profitLoss` to `profit`, `profitLossRate` to `profitPercentage`, and `closeButtonText` to `closedButtonText`. The rename of the tracking flag matters for logic, not just text. The `LaunchedEffect` keyed on it runs the reveal: animate to `End`, wait 500 ms, then go back to `Center`. The `currentValue` effect skips reporting `onSwipe` while that hint plays. Both must read the same renamed flag, or the hint would report itself as a user swipe. In the history row, the status comparison moves from `PositionStatus.TRACKING.value` to `.label`. I should confirm `statusType` is actually populated with the label, or the close button would silently disappear there.

For tests, a compose UI test should pin down a few things. When `shouldShowFirstSwipe` is true, the row reaches `End` and then returns to `Center` without calling `onSwipe`. Turning `isDragEnable` off settles the row at `Center` and calls `onSwipe(uiModel, true)`. Tapping the close action calls `onClickPositionClose` only after the slide back to `Center` ends or is cancelled. A simple render check should confirm the title, profit and percentage texts come from the renamed fields.